When the collage tree builder has a few more pictures than three times the leaf level but not enough for two children, as with four pictures and a base of 3, the layout comes out wrong. Every picture should still be placed in the final output.

In RecursiveTreeBuilder a node splits whenever levelPictureNumber is at least leafPicLevel * 3. It then picks Math.min(baseNum, levelPictureNumber / baseNum) children. With four pictures and baseNum 3 (probably the first constructor argument, with leafPicLevel 1), the node passes the split test but gets 4 / 3 = 1 child. A single child is not a real split. It probably hands the same pictures straight down again, so the recursion fails to make progress or drops pictures. I keep the existing threshold and add a second condition: the node must also have levelPictureNumber / baseNum >= 2, which guarantees at least two children. Any node that fails either test becomes a leaf and places its real pictures directly. I prefer this to clamping numberOfChildren upward, because clamping would give children fewer pictures than the split rule is meant to allow.

The test goes in CollageLayoutTest. It builds the tree with baseNum 3 and leafPicLevel 1 for four pictures on an 800x600 canvas, then asserts that getFinalOutput holds exactly four PicDummy entries. This pins down that the leaf path keeps every picture.